Each product class (OCR, PDF, Tesseract, barcoding) calls its own separate helper to confirm that the licensing classes come from a signed jar. These helpers go by different names, and one of them has an unclear single-letter name. That makes the check hard to maintain and easy to let drift apart. We want every product to rely on one shared helper in the common products package, with the same behaviour everywhere. Separately, the string-table decoder in the OCR product crashes on an empty entry. It should handle empty strings cleanly.

In JoltOcrProduct, every guard in checkLicense, containsFlag, isLicensed, setMetadata and getMetadata calls SignatureVerifier.isAtalaSigned, passing either LicenseValidator.class or ProductMetadata.class. The sibling products do the same job through other helpers: JarSignatureChecker in JoltPdfProduct, and a class called only `a` in JoltTesseractProduct and BarcodingProduct. The call shape, the arguments and the surrounding byPassJarSignCheck condition are identical across all of them. So the duplication is in the helper classes, not in what the callers need. I will add one shared AtalaSignatureChecker in com.ixleza.products, next to AtalaInternal and Identity, and point every product at it. Keeping the same static isAtalaSigned(Class) signature means each call site changes only its class name. The conditions, the thrown exception types, the message indices and the false return in isLicensed stay exactly as they are.

I could instead keep one of the existing per-product helpers and have the others call it. That would leave a dependency from one product package into another, and it would keep a meaningless name like `a` alive. A neutral class in the shared package fits better, because every product already imports from there. Each file then needs a new import, while the existing imports for IxlezaLicenseException, LicenseValidator and ProductMetadata stay. Once nothing references SignatureVerifier, JarSignatureChecker or `a`, those classes can probably be deleted. I still need to search the rest of the project for other callers before removing them, including product classes I haven't opened yet.

The second issue is in the static string decoder. It turns each entry into a char array and runs a do/while loop over it, XOR-ing each character with a value picked by offset % 5. The comment says the first character is always decoded, even for strings of length 0 or 1. For length 0 that cannot work: the body runs once and indexes b[0] in an empty array, which throws ArrayIndexOutOfBoundsException during class initialisation. That would make the whole product class unusable. The cause is the loop form, not the per-character arithmetic.

I will turn it into a plain while loop that tests offset < b.length before the body. For any string of length one or more, the loop runs the same iterations in the same order as before, so every non-empty decoded value stays the same. For an empty entry, the loop body never runs and the decoded value is the interned empty string. The switch on v that stores the result is left alone. JoltTesseractProduct has the same do-loop pattern in its decoder, and it needs the same change. The barcoding and PDF decoders should be checked for it too.

A test should load each product class and confirm that initialisation does not throw. It should also confirm that a decoder given an empty input returns "", while non-empty entries decode to exactly the same values as before. For the refactor, a test should run checkLicense, containsFlag, isLicensed, setMetadata and getMetadata on each product, both with and without the jar-sign bypass. In each case the same exception types, messages and return values must come out as before, showing the shared helper behaves like the ones it replaces.